In the custom auto-reward branch of AdManage, the current reward slot id is copied into a local variable whose name suggests an "initial" reward slot. It is just the current id, so the name misleads readers. Remove the confusion without changing which slot gets its cache time reset.

When SpInitConfig.openDiyAutoReward() is on, the code copies rewardPosId into a local named initReward. It compares that value with AdConfigManager's topOnRewardVideo, and when they differ and openReward is set, it walks SpInitConfig's adList and sets cacheTime to 0 on the entry whose posId matches. The local adds nothing, because it is assigned straight from rewardPosId and never changes. Its name also suggests some initial or default slot. The comment above the check already explains that the default slot has no list entry, so the name works against it.

I will use rewardPosId directly in both the comparison and the loop and drop the alias. Within this synchronous block, rewardPosId is probably not reassigned between the two reads. I still need to check whether it is a mutable property touched from another thread. If it is, a snapshot kept under a clearer name would be the better choice than inlining. The behaviour should stay the same either way. A test should confirm that a shown custom slot's cacheTime becomes 0, and that the topOnRewardVideo slot leaves the list untouched.